In the stock detail list, rows with id "0" are supposed to be non-editable. Sometimes, after scrolling or after the list refreshes, tapping such a row still opens the sub-stock edit. That row should do nothing when tapped.

The adapter sets a click listener on holder.itemView, which calls editSubStock(bean), only when editStockPermission is true and the bean's id is not "0". In every other case it leaves the listener alone. Because view holders are recycled, a holder that once showed an editable row keeps that listener. If it is later bound to an id-"0" row, or permission is off, tapping the row still edits the stale bean. The comment above the branch even says the listener is never cleared, which is the flaw.

The fix is to set the item view's click listener to null in the else branch, so every bind decides the listener explicitly. I also need to update the comment to match. I prefer this over checking the id inside the click handler, because the handler captures the bean from when it was bound, so that check would run against stale data. A test should bind an editable row, then rebind the same holder to an id-"0" row, and confirm that a tap does not call editSubStock. It should check the same when editStockPermission is false.